Adding Google Pay through Braintree only covers the last step today: sending the nonce to the backend. The app also needs to start the setup for the rider's zone, including the client token and the charge the wallet sheet shows. It also needs to fetch which payment methods the rider can add in that zone. Without these, the add-Google-Pay and add-payment-method screens cannot be driven from the backend.

The BackendApi interface covers the tail of adding a Braintree wallet. submitLoginRequest adds PayPal and fetchOrderStatus adds Google Pay, both posting a nonce, device data and profile id. Nothing starts a Google Pay setup for a zone, and nothing asks which methods are available there. So the screen has no client token or charge to show. I add two suspend members beside the existing Braintree ones, so the flow reads in order. fetchProfileDetails(zoneId) returns the setup response. fetchCampaignConfig(zoneId, context) returns the page layout of available methods. The context is nullable because the plain list carries no context.

The Retrofit backend implements these members with handleApiCall. They call two new GET endpoints, for setup and for available methods, and send the zone as a query. The context goes through toQueryParam, and it is omitted when null. Every BackendApi implementation, including test fakes, probably has to implement both members. A test should pin down two things. First, the Google Pay screen opens with the setup fetched for the rider's zone, and the returned nonce becomes the default method. Second, with no zone nothing is started, an error shows, and the screen closes.